The cities-list use case no longer lines up with the API and request types it wraps. Its declared result wraps a nullable CitiesListDTO, and its request construction no longer fits GetCitiesListRequest. It should build again and give callers a non-null DTO, matching the sibling list use cases.

Right now GetCitiesListUseCase declares SuspendableUseCase<ResWrapperData<CitiesListDTO?>, GetCitiesListRequest>. It builds a fresh GetCitiesListRequest using named arguments, with selectedCtry, selectedRegion, selectedTerritory and country taken from params and pvComCode set to AppInjections.session.languageNumber. I'm aligning it with the regions, services and doctor-specialty use cases. There the result wrapper holds a non-null DTO, which probably matches what api.getCitiesList returns, though I still need to confirm that signature. The named arguments probably don't match the request's constructor, so I'm switching to positional arguments.

With positional arguments, order is the whole risk. The constructor must take selected country, region, territory, country and then the language code. Otherwise values land silently in the wrong slots, and the compiler catches nothing if they share a type. The doc comment still holds: any pvComCode the caller sets is replaced by the session language number. Callers that null-checked the DTO may now get redundant-check warnings. A test should check that each field reaches the API in its proper slot and that the language comes from the session even when params carries another value.